The app never checks how reachable its server is. On each start it should ping the configured server host in the background, at most once a day, and log the response time and the share of packets received. A failed or summary-less ping should be retried on the next start.

Right now CustomApplication.onCreate only stores the instance and initialises DbManager and ARouter. Nothing measures the server link. PingWorker already does the work: it pings the host, logs the result event and skips a run within a day of the last answer. So the application only has to schedule it on start. I enqueue it as unique work named "ping" with ExistingWorkPolicy.KEEP. That way repeated starts never stack pings while one is still pending. I don't build a periodic request here because the once-a-day rule already lives in the worker. That rule keys off the last answer, not the last attempt, so a start after a failed ping tries again.

I also make the application a Configuration.Provider that returns a default Configuration. That gives WorkManager on-demand initialisation at first use. Whether the manifest's default initializer needs disabling still needs a look. Tests should pin down three things. A reachable host logs exactly one event and stores the time. A second run the same day changes nothing. A ping with no summary stores nothing.